The company profile list screen no longer builds against the current shared network, UI and API libraries. Its imports, lifecycle and network callbacks, image-loader calls, result accessors and API request names still follow the older library forms, and the "new demand" button handler hands the wrong object to the launcher. I want the screen brought in line with the current library names, with its behaviour unchanged. The provider list should still load page by page, a failed page should still be asked for again, the favourite toggle should still work, and the demand editor should still open.

The activity still imports ApiResponse from lib.network.model. It overrides loadData, fillData, doInBackground and onDataLoaded. It calls placeholder on NetworkImageView, and it reads isSucceed and getError from ListResult and ApiResult. For the favourite toggle it calls ApiRequests.setFavorite, and for the list it calls ApiRequests.getCompanyProfiles. The other activities being moved at the same time follow the current forms: ApiResponse from lib.network.response, initData, setViewsValue, onNetworkResponse and onNetworkSuccess. I am bringing this screen into line with them. Since every override carries @Override, the old names would stop the build at once, which at least beats callbacks that quietly never run.

Most of the work is renaming. The request that fetches the first page in initData and the one in onLoadMore both move to recommendServiceList. They keep the same four arguments: countryId, pageSize, the second-level service id as a string, and page. pageSize is still the string "200". My understanding is that recommendServiceList sends it as user_type, meaning providers, so the old comment that calls it a page size is misleading and I am rewriting it. The favourite call becomes setCustomerFavorite, still with the provider uid and the negated isFavorite. The image loads use placeHolder, and failures are wrapped as new ApiError(ret.getMessage()).

One change is a real bug fix and not a rename. In the button handler, the branch for user type 300 calls NewCODemandEditActivity.launch(this, …). That code runs inside an anonymous listener, so this refers to the listener and not to a Context. I am passing CompanyProfileListActivity.this, the same way the other branch builds its Intent. A neater approach would be to pull the handler out into a method on the activity, but that is more than this move needs.

I want the paging logic to stay exactly as it is. onLoadMore raises page before it sends the request. A failed list reply lowers page again, so the next scroll asks for the same page. Successful pages are appended to profiles, and the empty view is recomputed after every list reply, including failed ones. dismissLoading is called at the start of list handling. On the favourite path it is called only on success, and the failure path goes through onNetworkError. I am keeping all of this. onNetworkResponse still returns ApiParser.parseListAt(…, "data") for the list id, so its cast to ListResult in onNetworkSuccess still holds. The favourite branch probably still needs its parser checked against the new result types.

Other things to check: whether ApiRequests really exposes recommendServiceList and setCustomerFavorite with these parameter orders, whether NewCODemandEditActivity.launch takes (Context, String, int), and whether BaseActivity's onNetworkError still has the (int, ApiError) signature. Callers that start this screen with "country_id" and "demand_serv_id_2nd" extras do not change.

A test should show that opening the screen requests page-one data with the country and service from the extras. It should show that a failed second page leaves page where it was, so the retry asks for the same page, and that successful pages accumulate. Tapping favourite should send the negated state and show the success toast. Finally, a user of type 300 tapping the demand button should reach NewCODemandEditActivity without a crash.